The view model exposes the new-notification detection result as `registerDetectNewNotificationResult`, but nothing is registered. The name misleads anyone reading or observing it. The public property should be called `detectNewNotificationResult` to match `requestDetectNewNotification`, and its observers should still get the same results.

In MainViewModel, a private LiveData called `_registerDetectNewNotificationResult` is built by switchMap over `_requestDetectNewNotification`. It runs `performGetOperation(gson)` for each new request map, so observers only see the result of the latest request. A public getter, `registerDetectNewNotificationResult`, exposes it. The "register" prefix has nothing to do with what the property does, and it does not pair with `requestDetectNewNotification`. I'll drop the prefix from both the backing field and the public property. The switchMap chain, the result type `ApiResult<ResponseNewNotifications.NotificationsResult>` and the request function stay exactly as they are.

Because this is a pure rename, every caller has to follow. MainActivity's `observerNewNotification` observes the old name and needs updating. Other references probably exist too, and I'll search the project for them. Nothing changes at runtime. A test only needs to check that posting a request map through `requestDetectNewNotification` still delivers the result on `detectNewNotificationResult`, and that switchMap still drops an earlier request's result once a newer request arrives.